The baby story list crashes or misbehaves in several situations. Pulling to refresh clears the list without telling the adapter, so the RecyclerView can briefly hold stale rows. A failed network request leaves the refresh spinner running forever. A reply with no "data" object, or with an empty page of blogs, crashes the parser. Deleting a story can remove the wrong row, or crash, if the list changes while the delete request is in flight. The list should refresh, load and delete reliably without crashes or a stuck spinner.

Right now the refresh path calls stories.clear() and then resets the scroll listener and starts StoryListTask, but it never tells the adapter. Until the first page arrives, the RecyclerView still believes the old items exist while the backing list is empty. That mismatch can throw an inconsistency error when the user scrolls or touches a row. I'll call adapter.notifyDataSetChanged() right after the clear. In parseStories, a null result returns early without stopping swipeRefreshLayout, so the spinner keeps going, and I'll stop it there. jsonObject.optJSONObject("data") can return null, and data.optJSONArray then throws a NullPointerException, so I'll bail out when data is missing. The cursor line, lastStoryId = storyBeanList.get(size - 1), indexes out of bounds when the blogs array is present but empty, so I'll guard it with an isEmpty check. An empty array still isn't treated as noMoreData, because that flag is set only in the else branch when there is no array. I'm leaving that behaviour alone for now.

DeleteStoryTask stores an int position and reads stories.get(position) in doInBackground. By then a refresh or load-more may have shifted or cleared the list. That means the wrong story can be deleted on the server, and remove(position) can throw. The fix is to capture the StoryBean itself in the constructor, send story.getId(), and remove that object from the list. I considered keeping the index and re-validating it, but an index can't tell us which story it once meant, so holding the object is simpler. The old code also called notifyItemRemoved before actually removing the item, and then called notifyDataSetChanged anyway. I'll drop notifyItemRemoved and keep only the full rebind. If a refresh dropped the story, remove(story) is just a no-op.

Tests should cover four things. The refresh spinner should stop on a null result. A reply without "data", and a reply with an empty blogs array, should both parse without crashing. Deleting should still remove the right story after the list was refreshed while the request was running.